The contract details screen always hides the generate-order button when it is opened with extras, so staff who open a contract from the sales contract list cannot create an order from it. The button should appear there and stay hidden when the screen is opened from invoice or approval screens.

Right now, whenever the bundle is present, the details screen sets bd.generateOrder to GONE before any data loads. Nothing makes it visible again afterwards. That breaks the order-from-contract job, because every entry point passes extras, at least "contractId". It is only in the sales contract list that ordering is meant to be possible. That list also passes "stateName", and the invoice and approval screens probably do not. So I hide the button only when bundle.getString("stateName") is empty, checked with TextUtils.isEmpty so that a missing key and an empty string are treated the same. I could key this off the contract's generateOrder flag in the response instead, but that flag records whether an order already exists, not where the screen was opened from. The duplicate case should be a toast at click time, not a hidden button.

The test should open the screen from the list and assert that generate_order is VISIBLE. Clicking it should post the id to addOrderByContract and show the success toast. A second click should show the "already generated" toast and send no new request. Opening with only contractId should leave the button GONE.